The buy-role collection screen keeps its list adapter in a field called `adapter4`. The name says nothing about what the field holds, and it reads like one of several numbered adapters. In fact there is only one: the adapter for collected goods. The same field is used to look up items by key and refresh a single row when a remark is changed or saved, so someone reading those callbacks has to trace back to `createAdapter` to understand them. Please give it a descriptive name, with no change in behaviour. A few other classes have the same kind of numbered names and are being tidied up at the same time.

`MyBuyRoleCollectActivity` creates a `BindingAdapter<GoodsInfo, ItemBuyRoleCollectBinding>` in `createAdapter`, stores it in the field `adapter4`, registers the activity as child click listener for `R.id.tv_cancel_collect` and `R.id.tv_modify_remark`, and returns it. The field also matters after creation. `onRemarkChanged` and `onRemarkSaved` both check that the activity is alive, return early if the field is null, call `findItemByKey(String.valueOf(gid))`, update the remark on the `GoodsInfo`, and call `notifyItemChanged(getItemPosition(...))`. The only problem is the name. The "4" carries no meaning, and I find no other adapter fields in this class for it to be counted against.

I'm renaming the field to `collectAdapter`, which matches the activity's subject and the item binding type. An alternative would be to drop the field and get the adapter from the base list activity each time. That would change how the remark callbacks reach the adapter, though, and the comment in `createAdapter` says the field exists on purpose so those callbacks can look items up and refresh one row. A plain rename keeps that design and is the smallest change that fixes readability.

Every use of the field has to move with it: the assignment in `createAdapter`, the two `setChildClickListener` calls, the return, and all the references in both remark callbacks, including the null guards and the nested `getItemPosition` calls inside `notifyItemChanged`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The ordering note in `onRemarkSaved` still applies: the old remark is read to build the toast text before `setRemark` runs. I'm leaving that block alone. The anonymous adapter's `createViewHolder` and key function also stay as they are. The same cleanup happens in sibling classes, where `UserInfoActivity.presenter2` becomes `avatarPresenter` and local variables in `RebateInfo` get clearer names, but each of those is independent.

On edge cases, nothing changes. If a remark callback arrives before the adapter exists, the null guard still returns early. If the `gid` is no longer in the list, for example after a reload, the lookup returns null and the update is skipped. The behaviour when the activity is gone is also unchanged.

Since behaviour should be identical, a test should confirm exactly that. After loading a list, calling `onRemarkChanged` with a `gid` that is present should update that item's remark and refresh only its row. Calling it with a missing `gid` should do nothing. `onRemarkSaved` should still show the toast based on the previous remark and then store the new one. Tapping the cancel-collect and modify-remark children should still reach the activity's click handling.